In LoginActivity's click handler, the forgot-password branch builds its Intent in a local variable named obj0. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should get a descriptive name, and navigation to ForgotPasswordActivity must behave exactly as it does today.

In the onClick switch, the case for R.id.forgot_passwd_tv_id creates an Intent for ForgotPasswordActivity in a variable called obj0. It sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and breaks. The name obj0 is unclear and hides the fact that this is the navigation intent. I'm renaming it to intent because it is the only intent built in this case, and the type already states the rest. I'm leaving the flags, the target class and the startActivity call as they are, so behaviour does not change.

The one risk is a name clash. Java switch cases share a single scope, so if another case in the same switch already declares a local called intent, this won't compile, and I need to check the other cases before settling on the name. No test beyond what already exists is needed. A check that tapping forgot-password still launches ForgotPasswordActivity with the same flags covers this change.